The texture tile loading code still types its GL context parameters as GLContext. The rest of the rendering code is being moved to the ILcdGL binding interface, and these classes should follow. Until the tile upload and completion paths use the same GL handle type as their callers, the code does not line up with the rest of the GL-facing code.

ClTileTask.uploadTile takes a GLContext, which it passes to loader.clQueue.acquireTexture. ClTileTask.complete also takes one. In BatchScheduler2, executeBatch obtains the context from loader.context.getContext() and calls ctx.invoke, then threads it through prepareBatch, collectResults and finishBatch, where it probably reaches these methods. The same migration is happening in BatchScheduler2, BatchFlushTask and many drawing classes, all moving to ILcdGL. If ClTileTask keeps the old type, it no longer fits the signatures that pass it the context. The change is a type rename only. I leave the ordering and ownership comments about the batch GL context alone.

What else needs checking: acquireTexture and releaseTexture on clQueue have to accept ILcdGL, or the calls here and in BatchFlushTask.flushTile will not compile. I still need to look at that queue class and at whatever loader.context.getContext() returns. Behaviour should not change, so the check is mainly that the project compiles. A batch-upload test would confirm that textures are still acquired and that completion still runs in the loader's context.